The cart screen is moving to a view model that works against the storefront cart, and the cart helper can't answer the questions it needs. It can't give the total item count across synced and unsynced lines. It can't drop the storefront cart so every item is sent again to a fresh one. It can't list the items the storefront cart doesn't hold. The badge, cart recovery and failure reporting all depend on these answers.

Today CartItemHelper keeps a LocalCart with two maps, syncedCartItems and notSyncedCartItems, each from a key to a list of ShoppingCartItem. The private entry lookup checks synced first, then not-synced. The helper can copy the storefront totals onto the local cart, but it has no count, no reset and no list of failed items. Callers would have to walk both nullable maps themselves, and each caller would probably do it a little differently. I'm adding three small @JvmStatic functions so Java callers can use them too. getCartSize sums quantities over both maps, skipping whichever is null. getFailedItems flattens notSyncedCartItems. resetSyncState clears cartID and moves every synced entry into the not-synced map.

There are edge cases. When both maps hold the same key, putAll overwrites the not-synced list with the synced one. I need to check whether that can ever happen. If notSyncedCartItems is null, the synced items are cleared and then lost. That also needs checking against how LocalCart is built. Tests should cover null carts, quantity sums across both maps, and a reset leaving synced empty and cartID blank.